On the main screen, the first tap on the button opens the passages screen and switches the button to its pressed image. A second tap only puts the normal image back. The trouble is that this pressed state outlives the passages screen. When the user presses Back, the button still shows the pressed image, and the next tap only resets it. The user has to tap twice to open the passages again. Coming back to the main screen should show the normal button image, and a single tap should open the passages screen each time.

The main screen keeps the button's state in the activity. That is the background image on `rc_list`, probably the view behind `R.id.button1`, together with the `isClicked1` flag. When the click handler sees the flag at 0, it starts the passages activity with action `ard.learning.CLEARSCREEN1` and switches to the pressed look. On the next tap it only restores `R.drawable.button` and starts nothing. Nothing resets that state when the user returns, so after Back the activity is still in its "clicked" state and one tap is wasted.

I plan to override `onResume` in `myMainScreen` to set the background to `R.drawable.button` and `isClicked1` to 0. I could instead reset the state in the click handler just before starting the passages activity. That would probably drop the pressed image the tap is meant to show, though, so restoring it on return fits better. I prefer `onResume` over `onRestart` because it also covers cases where the screen was only paused and not stopped. It also runs once on first launch right after `onStart`, where it just sets the same starting state. Showing the disclaimer dialog is not expected to pause the activity, so it should not trigger the reset.

In the test, `launch()` has to return the `ActivityController` and not the bare activity, so I can drive the lifecycle. The existing tests then call `.get()` on it. The new check extends `firstTapOpensPassagesSecondOnlyResets`. It taps once to open the passages and discards that started intent. Then it runs pause, stop, restart and resume to simulate coming back. It taps once more and asserts that the next started activity has action `ard.learning.CLEARSCREEN1`, which proves a single tap opens the passages again.